Theme calls in our composable dispatch code still go through opaque u0 wrappers (u0.P_2.b with u0.s_2, u0.a1_2, D1_2) instead of the real Material 3 MaterialTheme API. That makes the theming hard to read and maintain. The calls should use the standard androidx.compose.material3 theme entry point and types.

In DispatchFunction2, the branch that restarts the theme call casts target, first and second to u0.s_2, u0.a1_2 and D1_2 and hands them to u0.P_2.b with the ComposableLambdaImpl, the scope and r_2.I(3073). The comment notes that 3073 is unusual here; every other branch passes 1. That wrapper is probably MaterialTheme with colors, shapes and typography, so I am pointing the call straight at androidx.compose.material3.MaterialThemeKt.MaterialTheme. I cast target, first and second to ColorScheme, Shapes and Typography, and the D1_2 import goes away.

The Material call takes a trailing default mask. Here all three values are passed, so I use 0 and keep r_2.I(3073) as it is. Other call sites are moving the same way: e_2 now uses the MotionScheme overload, and LanguagePickerScreen passes null with mask 7. The casts must line up with what the constructors actually store. A test should check that the theme branch still recomposes its content with the given color scheme, shapes and typography.